On the seek screen, the permission result for the album/video picker request (code 220) has two problems. Any other request code is passed to the parent's permission handler twice. If the permission dialog is cancelled and the results array comes back empty, the app can crash. The picker should still open when access is granted, and the user should still get the "denied" toast otherwise.

Right now onRequestPermissionsResult calls super.onRequestPermissionsResult unconditionally at the top. Then, for any request code other than 220, it calls super again in the first branch of the if/else. Every unrelated permission result reaches the parent handler twice, which could fire callbacks twice. For 220 the code reads grantResults[0] without checking the length. When the request is interrupted or cancelled, grantResults can be empty, and that read throws ArrayIndexOutOfBoundsException.

I'll keep the single top-level super call and flip the condition so only code 220 is handled locally. That removes the duplicate super call. I'd rather do this than drop the top call, because the parent should see every result exactly once. I'll also guard the read with grantResults.length > 0. An empty array then falls to the else branch and shows the "读取相册权限已被禁用" toast instead of crashing. Tests should cover three cases for code 220: granted opens SelectVideoActivity, denied shows the toast, and an empty array shows the toast without a crash. A fourth test should check that any other code reaches super only once.